The loading animation on the nutrition screen plays once and then stops, so if loading takes longer than one pass, the screen shows a frozen frame and looks stuck. It should keep looping for as long as the loading state stays visible.

In NutritionContent, the loading composition comes from rememberLottieComposition using R.raw.loading. Its progress is driven by animateLottieCompositionAsState(lottieComposition.value) with nothing else passed. With default settings that call runs the animation a single time and then holds the last frame. Loads that take longer than one pass leave the spinner frozen. The share-extension LoadingAnimationScreen has the same single-pass setup, and its own comment says so. It needs the same fix so both loading visuals behave alike.

The simplest fix is to pass iterations = LottieConstants.IterateForever, which needs one new import. I prefer this to picking a large finite count or restarting the animation by hand, because it loops with no upper limit. Stopping the loop should come from the loading UI leaving composition, which ends the animation with it. I should probably confirm that is really how this screen's loading UI goes away. A test should check that progress keeps advancing past the end of the first pass instead of stopping at the last frame.